API-level checks across the networking and discovery code compare against bare numbers such as 18, 21 and 23. Status codes use bare numbers too. Readers have to remember which Android release each number means. These checks should name the release or meaning they stand for, and behaviour should stay the same.

In NetService, start() registers idleModeReceiver only when Build.VERSION.SDK_INT >= 23, and stop() has to repeat the same check before unregistering, or unregisterReceiver throws. Both comparisons use the bare literal 23. The comment does say API 23, but the code itself never says this is Marshmallow. I plan to write Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the behaviour stay the same. The real risk is the pairing: if one side were later edited on its own, start and stop could disagree.

The same clean-up runs through the BLE classes. Their @TargetApi annotations and SDK checks use JELLY_BEAN_MR2 and LOLLIPOP, and the GATT and discovery status numbers get named constants. Those changes should also keep behaviour as it is. Tests should confirm that register and unregister still pair at or above M and that nothing is registered or unregistered below it.